The AutoplayState constructor that takes a cycling-language count accepts it but never stores it. Any state built through that form reports zero cycling languages, even when a language list and a count are passed. The count given to the constructor should be kept on the object.

In this constructor of AutoplayState I assign _defaultUnit, _langId, _apLangsCycling, _duration and _data, and I set _scene through Scenes.fromInteger. But numLangsCycling is dropped, so _apNumLangsCycling keeps the int default of 0. The Javadoc even states this as intended behaviour. Anything that reads the count from a state built this way probably sees no cycling languages, even though _apLangsCycling holds an array. The fix is to assign _apNumLangsCycling = numLangsCycling next to _apLangsCycling and to rewrite the Javadoc so it says the count is stored as given.

I could instead work out the count from lapCycling.length. But the caller passes the count separately, and it may differ from the array's length, for example when the array is a fixed-size buffer. So I store the value unchanged, with no check against the array. The other constructors and any code that reads the field still need a look for similar gaps. A test should build a state with a non-zero numLangsCycling and assert that the count reads back the same value.